The home screen test after sign-in only checks the unread-count badges on the tabs. Much of what the home screen does goes untested. Nothing checks that each CRM and work-tools menu entry opens the right module screen, or that the lead count appears on the lead entry. Nothing checks that the "good news" win popup leads to the win list, that counts over 99 read "99+", that the quick button opens the quick actions, or that the home feed's footer loads the next page with the right paging parameters. These paths need coverage so they can be refactored without silently breaking them.

Today each test in this class signs in by building a User by hand and saving it through UserPrefs in a @Before method, then stubs the count endpoint. The open helper builds the activity and idles the main looper until any request to the count path has arrived, then runs a settle loop before returning. That fits a single request per path. It breaks down when a test has to wait for a second request to the same path, as in feed paging, where the first request is already recorded.

I want to generalise the wait into an await(path, n) helper that loops until the number of recorded requests for the path reaches n, then lets the callbacks run. Counting requires walking server.requests() and comparing each path. open then becomes a call to await with a count of one, so the existing badge tests behave as before. For the sign-in, I'd rather the rule itself start signed in through a signedIn() call on ServerRule. That keeps the setup method down to the count stub. I still need to check that ServerRule offers this method. Other new test classes still save a user by hand, so both styles can live side by side for now.

For the menus, the best assertion is a map from each entry's tag to the short class name of the activity it starts. The test taps every child in every area container and records the result in a TreeMap, so the string form has a fixed order. This covers thirteen CRM entries and seven platform entries in two compact assertions. It is easier to read than one test per entry. The menu JSON comes from a small builder that marks each item createable, and the tab's menu request is awaited before any view is inspected. A side assertion reads the count view inside the "lead" entry and expects the 3 from the count stub, so the badge-to-menu wiring is pinned down too.

The win popup and the quick button both start activities. Opening the home screen may already have queued started activities, so I drain getNextStartedActivity until it returns null before the click. After that, the next started intent must be WinOpportunityList or QuickSetShow. The popup test also waits for the today-list request and checks that the dialog view is visible before tapping "see detail". The 99+ case only needs a count stub of 150 for private messages and a look at the message badge.

The feed paging test is the one that needs await with a count of two. The first page returns two feeds with hasMore true. Clicking the view the adapter builds for its last position, which is the footer, should fire a second request to the mine path. I can't assert a particular footer view type, but the click must trigger the fetch. The test then checks that the latest request carries start as 10 and prePageLastId as 11, the id of the last feed shown. It also checks that the items grow to three, with "Feed 10" appended, and that the adapter count becomes three. The second stub sets hasMore to false, so the footer should go away.

Beyond these tests, the test class needs imports for ViewGroup, QuickSetShow, Map and TreeMap. The UserPrefs and User imports go. I should check that HomeFragment.feedView, ViewFeed's feedItems, adapter and listView, and getCurrentFragment are reachable from the test package. The tests also rely on the area ids and on the tags set on the menu entry views.